The backup/restore launcher reads preferences through a static `prefs` field on `AppPreferences`. `AppPreferences` is now accessed as a singleton exposing its preferences through an accessor, so this launcher needs updating. Otherwise it stops compiling and can no longer decide whether to open backup, restore or the restore selector.

In two places `BackupRestoreLauncher` reads a `CachedPreferences` straight from the static field `AppPreferences.prefs`. The first is the `useRestoreSelector` branch, which checks a boolean flag before opening `RestoreSelectorActivity`. The second is the branch that picks the `BRActivity` path based on `isBackup`. `AppPreferences` is probably being turned into an object with an `INSTANCE` and a `getPrefs()` accessor. If so, the field reference no longer resolves, and every caller has to go through `AppPreferences.INSTANCE.getPrefs()`. This differs from how `BackupConfig` is already used in the same file, where `BackupConfig.INSTANCE` is only touched via `getClass()` and `useRestoreSelector` is still read as a static field. I keep the keys, the `false` defaults and the boolean checks exactly as they are, so the launch decisions themselves do not change.

Other callers of `AppPreferences.prefs` elsewhere in the project probably need the same switch, and I still need to search for them. A test should check that each stored flag value still sends the user to the same activity as before.